The AppointmentResponse model in the r5 package does not mean what it says. The package probably declares its own FHIR `String` primitive and a `List` resource, so the bare names `String` and `List` in this file likely pick up those package types rather than Kotlin's. As a result, `id`, the `AppointmentResponseStatus` code/system/display fields, `toString()` and `fromCode` are probably typed against the FHIR primitive, and the file may not compile. These should use plain Kotlin strings and lists, and FHIR-typed fields should stay as they are.

In this file, `id`, the enum constructor parameters `code`, `system` and `display`, the enum's `toString()` override, `fromCode(code: String)` and the Builder's `id` are all written with an unqualified `String`. Kotlin resolves a same-package declaration ahead of the default `kotlin.*` imports. If the package defines a FHIR `String` type, which the sibling Duration file's `String.Builder` strongly suggests, then all of these silently refer to it. Two problems follow. `toString(): String` would then not be a valid override of `Any.toString()`. And the `when(code)` branches against literals like "accepted" would compare the wrong type. The same shadowing probably applies to `List`, since FHIR has a List resource.

I could add `import kotlin.String` to fix the strings, but that would hijack every other `String` in the file. Elsewhere in the model the FHIR primitive is wanted: Duration's `unit: String?` and `String.Builder` are the FHIR type. So I fully qualify each spot that means a Kotlin string as `kotlin.String`. For `List` I add an explicit `import kotlin.collections.List`, because an explicit import outranks same-package declarations and there is no case where a list field should mean the FHIR resource. The sibling models get the same treatment, so the whole package agrees.

Tests should check several behaviours. `fromCode("accepted")` returns `Accepted`, and `"Accepted"` still throws IllegalArgumentException. String interpolation of a status yields the wire code, such as "needs-action". `id` accepts an ordinary Kotlin string on both the data class and the Builder. Serialization round-trips should stay unchanged.